The shooting world class no longer builds against the rest of the project. The math vector, the array collection and the tween classes it imports now live under different names and packages. Several members it calls on sibling objects have also been renamed: the shot state's aiming flag, the aim controller's draw call, the net sprite's draw call, the random helper, and the game's colour used for the HUD text. The class needs to compile and behave exactly as before, so gameplay, physics layout and HUD drawing stay the same.

Right now this class refers to names that the surrounding code no longer provides. It imports Vector2 and Array from the usual libgdx packages and pulls c_2, d_2 and f_2 from a tween package. It reads physics.c to decide whether the shot sprite follows the ball, and calls inputHandler.a, netSprite.a and MathUtils.h. For the two HUD fonts it passes game.hitCount to n(). The other files moving with this work already show the new shapes. GameScreen builds its vectors as com.badlogic.gdx.math.l, calls getPosition() on the current shot and positions the trail with b0. MenuScreen imports c_2, d_2 and f_2 from d.a. So this class is the one left pointing at the old names.

The cause is a rename, not a logic fault. I want a purely mechanical alignment, with every coordinate, every random range and every control-flow decision left untouched. The vector type becomes l, the collection becomes a, and the tween imports move to d.a. The member calls become physics.aiming, inputHandler.render, netSprite.draw, MathUtils.random and game.clearColor. The short names l and a are unclear to read, but they are what the library exposes now, so I use them as they are. I also keep the e and f accessors on the vector (pos.e, pos.f, and f(power) for scaling the impulse), since GameScreen uses the same pos.e and pos.f.

I could add local wrapper methods or type aliases that keep the old names alive, but that would be a second vocabulary for the same things and would drift again. Matching the new names directly keeps this class consistent with GameScreen and MenuScreen. The hitCount to clearColor swap deserves a careful look. n() on the fonts looks like a colour setter, so passing a count was probably never right. I should confirm that clearColor is the colour ShooterGame intends for HUD text and not the screen clear colour used for something else.

For edge cases, the null guard around the current shot depends on the flag. clearAllShots sets currentShot to null and also clears the flag, and drawGame only reads getCurrentShot() while the flag is set. That pairing must survive the rename, so both the write in clearAllShots and the read in drawGame move to aiming together. MathUtils.random(0,4), random(1,2) and the spawn ranges random(500, 930) and random(400, 500) must keep the same bounds and inclusivity as the old helper. I will check that the renamed method is the same int overload, because an off-by-one there changes which number sprite appears or which side gets picked.

Beyond this class, ShotState needs the field aiming, AimController needs render(batch, shapeRenderer, camera), the net sprite type needs draw(batch, float, float), and ShooterGame needs clearColor. Some of these probably already exist given the sibling edits, but each still needs a look. Any other class that still imports Vector2, Array or the tween package will break the same way and should be swept in the same pass.

A test should pin down behaviour rather than names. After createWalls, createBoard, createBackboard and the ring setup, the fixtures should sit at the same offsets as before, for example the ground at y 0.8 and the right wall at x 12.8. World gravity should stay at (0, -10). shoot should apply an impulse of cos and sin of the angle scaled by power. After clearAllShots, currentShot should be null and the aiming flag false, so that drawing one frame in the GAME state does not dereference a missing shot. newShot should only produce start coordinates within the stated ranges.